Opening the tag link (hellobot://fixed_menus) without its tag parameter has no tag to list skills for. It should land on the main screen, showing Home, and start no other screen. It should not try to open a screen that has nothing to show.

Today SchemeActivity.route calls target.createIntent and falls back to openMain only when that returns null. For a tag link without its tag, the target probably hands back an empty Intent that names no screen rather than null. So route goes on trying to start something that has nothing to show, and the user never reaches Main. I could make the tag target return null in that case, but that fixes only one target. Instead, in route I treat any Intent that is filter-equal to a bare Intent() the same as null. That covers every target that yields an Intent naming no screen. filterEquals compares action, data, type, component and categories, not extras, so an Intent that still carries extras but names no screen also counts as empty. That is what I want here.

In StartTest, the existing tag-link test gets a second check. It opens hellobot://fixed_menus with no tag and asserts that the current fragment is HomeFragment and that no further activity was started. The tagged link must still list its skills.